Chip-card payments through the card reader are approved on the reader itself before the server has decided anything. The reader is told "approved" as soon as it asks to go online, so a transaction the server declines can still finish as approved on the device. Swiped cards with several track formats are silently ignored, and an unexpected transaction result leaves the app hanging with no message. The reader should follow the server's real decision, every swipe should be processed, and any other failure should tell the user.

In onRequestOnlineProcess the listener calls posService.sendOnlineProcessResult("8A023030") right away, which sets tag 8A to "00" before the pay screen has contacted the server. I'll stop answering there and let the pay screen forward the server's outcome through PosManager.sendOnlineProcessResult, which sends "00" for approved and "05" for declined. I could have kept the call in the listener and passed a callback, but the listener never sees the server's answer, and only the result task does. The result tasks need to make that call too, for ICC_PAY and ONLINE_PROCESS. The call must come on every result path, errors included, or the reader is left waiting.

For magnetic-stripe reads, the MCR branch skips formatIDs 31, 40, 37, 17, 11 and 10 along with FF, so those swipes never reach the callback. I'll keep FF as the only excluded value. In the transaction-result handler, anything that isn't one of the handled results currently does nothing. I'll add an else that disconnects and calls onCardError with "交易失败,请退出". Tests should check that a declined server response sends 8A "05" and an approved one sends "00", that a formatID such as 31 reaches the callback, and that an unhandled result triggers onCardError.